The splash screen activity is still called NewSplashActivity. It should go by the plain name SplashActivity, so the subscription-fetch helpers that drive the splash progress bar, and the login flow that restarts from the splash screen, should all refer to the renamed activity.

The helpers in this file are extension functions on NewSplashActivity. onFetchStatus sets the max and progress of binding.progressB and marks every intermediate status as a failed load. onSubLinkFailed ignores its message and puts the "subLinkLoadFail" flag into SPUtils so the next start refetches. fetchUrlLoading is the public suspend entry point and takes url, clashUrl and subLinkLoadFail. Once the class is renamed to SplashActivity, these receivers no longer resolve. So I change only the receiver type and leave the bodies as they are.

I could keep a typealias to stay compatible, but that keeps the old name alive, so I do a straight rename. NewLoginActivity builds an Intent with NewSplashActivity::class.java to restart startup with the new token, and that has to point at SplashActivity. The manifest entry and any other references still need a look. A test should check that login launches SplashActivity and that the fetch progress still updates progressB.